The home list's view model has no record of the home story line. So when the user comes back from watching stories, nothing can put the seen stories behind the unseen ones or tell the screen to redraw the line. The home view model should keep the stories in display order, offer a signal for "stories were seen", and do the reordering from the stored "#"-separated seen ids.

Today HomeListViewModel only holds reloadRequests and onPullToRefresh. The dispatcher that handles returning from stories calls getZStories and swapAndUpdateZStoryLine on the fragment's view model. It then clears the stories and refills them from sortedList. So the view model has to own a mutable list of V2ImageTextSnippetDataType17 and hand out that same list, not a copy, because the caller edits it in place. I'll keep the list private behind getZStories, and add storiesSeenLD as a MutableLiveData<Unit> the screen can observe.

For the reorder, I split seenIds on "#". I add the stories whose id is not among those ids first, keeping their order, then append each seen id's story in stored order. Ids with no matching story are skipped. An empty seenIds gives [""], which probably matches no id, so every story stays in place. I fill the passed sortedList rather than return a new list, since the caller already passes one in. A test should pin [a,b,c,d] with "c#a" to [b,d,c,a], and check that unknown ids and an empty string change nothing.